The presenter and splash-screen code calls its lifecycle and RxJava methods through one- or two-letter names such as e, n, p, g, A, b, t and a. Nobody can tell what the loading flow does or maintain it safely. These calls should use their real readable names, and the firmware loading, scheduling and splash-to-main transition should behave exactly as they do now.

Today MainPresenter overrides a method called e(Bundle) and registers a restartable with n(1, ...). That restartable combines the Mobicar firmware request, hashed with a GMT date string, and the Universe firmware list via Observable.g. It is threaded with .A(Schedulers.b()) and .t(AndroidSchedulers.a()). requestData later triggers it with p(1), and a comment refers to "n in e". Going by the nucleus RxPresenter contract, these are onCreate, restartableLatestCache, start, Observable.zip, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll rename each call in place rather than rewrap anything, so the zip combiner, the hash input and the MainActivity::onItemsLoaded / MainActivity::onLoadError callbacks stay untouched. I'll also update the comment so it still ties restartable id 1 to requestData.

The same cleanup applies to DispatchActivity. There r, m, t and x become just, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the 1000 ms delay and the finish() call are kept. The overridden method name matters most. If it doesn't actually match the superclass's onCreate, the restartable never registers and start(1) fails. A check should confirm that requestData still delivers items to onItemsLoaded on the main thread, and errors to onLoadError.